The generated GraphQL model getters, such as the context card photo and content style accessors, wrap every call to getModel and getEnum in an explicit cast to the class they already pass in. These casts are redundant noise, so drop them across the model classes to make the accessors shorter and easier to read. Each getter keeps its return value and type.

Each model or enum accessor in GraphQLLeadGenContextPage, and in the sibling classes like GraphQLCoupon, GraphQLJobOpening and GraphQLCameraPostBucketOwnerUnion, calls super.getModel or super.getEnum with a Class argument and then casts the result to that same type. For example, getContextCardPhoto casts to GraphQLPhoto, and getContextContentStyle casts to GraphQLLeadGenContextPageContentStyle. The casts only compile without them if those base methods are generic in the class argument and return the matching type. I should confirm that signature on BaseModelWithTree before I strip them. If they return Object, removing the casts breaks the build.

If they are generic, the change is purely mechanical. The hash, class, type number and slot arguments and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay exactly as they are, so nothing changes at runtime. I'll apply it to every model getter that still has the redundant cast, not just this file. A clean compile plus existing model tests covering enum fallbacks is enough to pin it down.